The station search task in the MRT activity builds its results in a local list misspelled `trainStatonArr`. The typo makes the code harder to read and search. Rename it to the correct spelling, with no change to how the search behaves.

Inside the `doInBackground` of the search task, the code walks `DataManager.trainStationList`. It does a case-insensitive substring match on each station's name or code. Stations with several codes get cloned once per code, and single-code stations are added as the same object. All of these results go into a local `ArrayList<TrainStation>` named `trainStatonArr`, which is then returned. The name is missing an "i", so anyone grepping for "trainStation" misses it.

The fix is a pure local rename to `trainStationArr`. I need to change the declaration, both `add` calls (the cloned-per-code branch and the single-code branch) and the `return`. The variable is local to the method, so nothing outside this task depends on the name and no other file needs to change. The matching, cloning and return type all stay exactly as they are. No new test is needed beyond confirming it compiles and that search results are unchanged.